Offline search results drift as the user uses them. The distances are meant to be measured from where the search was made. When the device moves between pages, coming back to a page should still show those same distances. When the list is sorted by name, switching to the carousel and back to the list drops that order. Searching by a place's name also seems unreliable for names with special characters, such as "B&B Casa Mimosa". A name search should find exactly that one place, just as "Casa Rossa" does. These slips make the results look inconsistent and hide places users type in directly.

The offline search test today only covers the simple paths. It searches around Capri, pages forward and back, and checks that "Da Rosetta" heads the first page. It switches between name and distance ordering, and it searches by name only for "Casa Rossa". Nothing checks what happens to distances once the device's location changes, and nothing checks that the chosen order survives a trip through the carousel. No name search tries text with characters like "&".

For the distances, I suspect the result pages work out kilometres from App.loc each time a page is built, rather than from the point the search was made. To pin that down, the test moves App.loc to the lighthouse, at latitude 40.5425 and longitude 14.2070, right after searchAroundCapri. It then pages forward and back and expects the fourth row of the first page to still read "3.13 km". That figure has to come from the search's own position. If the code falls back to the live location, the text will differ, so the assertion catches it without needing a second expected value.

For ordering, the list and carousel probably pass the order between them through intent extras or shared state, and one direction of the trip seems to lose it. After sorting by name, the test opens the carousel through R.string.carousel and returns through R.string.list. It then expects the name button to still show nome_on. I check the icon rather than the rows because the icon is what tells the user which order is in force. The test still needs to confirm the rows follow it: the very next step is the existing switch to distance order, which would break if the state were muddled.

For name search, I turn the single "Casa Rossa" case into a loop over "Casa Rossa" and "B&B Casa Mimosa". Each must yield exactly one row carrying that name. The loop reuses the same SearchAct for both searches, so it also shows that a second search from the same screen works. The "&" is the likely weak spot, probably in how the query is encoded or matched, and that still needs a look in the search code.